In BestOfLuckActivity, the chapter list's layout manager is held in a local variable named linearLayoutManager, but it is a GridLayoutManager. The misleading name can make readers think the list uses a LinearLayoutManager. Rename it to match its real type, with no change in behavior.

The activity finds chapterRecycler by R2.id.selectedChapterListRecycler, sets fixed size, then builds a GridLayoutManager with a span count of 1. It stores that in a local called linearLayoutManager and passes it to setLayoutManager. The comment above explains that a single-span grid gives a one-column list. Only the variable name is wrong: it points at a class this code does not use. I'm choosing the neutral name layoutManager. I'm not swapping in an actual LinearLayoutManager, because that would change the type the recycler uses, and other code may depend on it being a grid.

The variable is local and is used only on the next line, so renaming it touches nothing else in the method or outside it. The span count, setHasFixedSize, and the adapter setup stay the same. There is no behavior change for a test to check. At most, an existing UI test should still see the chapters in a single column.